The ad config bean exposes three capitalised properties, `Incentive`, `InformationFlowOrdinary` and `InformationFlowRedEnvelope`, while its other fields are lower camel case. Callers should read all of them in lower camel case. The server's JSON keys must keep parsing exactly as they do today.

`AdIssueBean` is a data class whose property names double as its JSON keys. The doc comment says the mixed capitalisation matters wherever fields are matched by name. That is probably Gson, because Gson is what the project uses for JSON here. The capitalised names look out of place next to `openScreen`, `screenInsertion` and `banner`, and they force callers to write `bean.Incentive`. I can't simply rename the properties, because deserialisation would then look for lower-case keys and silently leave those fields null.

So I'll rename the three properties to lower camel case and put `@SerializedName` on each with the original key, which keeps the wire format the same. I'll also rewrite the doc comment to describe this. Every reader of the old names has to be updated, along with any code that builds the bean positionally or by name; I still need to search for those. A test should parse a JSON sample that uses the capitalised keys and check that the lower-case properties get the values. It should also check that serialising the bean writes the capitalised keys back out.